The ideas test methods in IdeasLogicTest carry numbered prefixes such as i1Records, i2Lists, up to i7RemoteOverTunnel. The other test classes are also being cleaned of "Job S1"-style labels in their class comments. These labels come from some internal numbering scheme, and they tell a reader nothing about what is being tested. Someone reading a failure report has to decode the number before it makes sense. Each test should be named for the behaviour it checks, so that names are self-explanatory and consistent across the ideas and surveys test suites.

Right now IdeasLogicTest has seven JUnit test methods. Each one has an "i" plus a number in front of a descriptive word: i1Records, i2Lists, i3SearchWithinGroups, i4Ratings, i5MediaAndText, i6DeleteOnCascade and i7RemoteOverTunnel. The number is probably a reference to a job list, the same scheme the class comments elsewhere use with "Job S1" or "Jobs I8 to I12". Those comments are being rewritten to describe the content instead, so leaving the numbered method names here would keep the old scheme alive in exactly the place that surfaces in test reports.

I'll drop the prefix and keep the descriptive part, in lower camel case. That gives searchWithinGroups, ratings, mediaAndText, deleteOnCascade and remoteOverTunnel. "Records" and "Lists" are too bare on their own, so those two become ideaRecords and ideaLists. I considered keeping the numbers to preserve an execution order. But nothing in the shown lines indicates an ordering annotation. Each test also builds its own data, through _add or createIdeasWithAutomatedDbId, with distinct ids (61001, 61002, and so on), so order shouldn't matter. Whether a FixMethodOrder or similar annotation exists on the class still needs a look. If it does, renaming changes the run order, and the shared-database assumptions would deserve a second check.

The method bodies stay exactly as they are. Only the names change, so there is no new behaviour to pin down, and the existing assertions keep doing their job. The remaining work is to check whether any build configuration, suite file or documentation refers to these methods by their old names, such as a filter selecting "i7*". I'll then run the class to confirm that all seven tests are still discovered and pass under their new names.